The helper that turns a Spanned into a Spannable with clickable links, passing each tapped URL to a caller-supplied function, does not build. It depends on Intrinsics, Function1, Unit and a linkify helper from packages that probably do not exist in the project, and it uses a UrlClickListener type that does not resolve. Screens that show linked text need it to compile and behave as before.

Today linkifyWithClickHandler copies the Spanned into a SpannableStringBuilder and calls LinkifyHelper.addLinks with mask 3. It then passes a UrlClickListener wrapping an anonymous Function1 to LinkUtilsKt.makeLinksClickable. The imports point at app.collections, app.function, app.linkify and app.types. Other files in the project use kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, so I switch to those and use the platform android.text.util.Linkify directly. I keep mask 3, which is probably web URLs plus email addresses, so the set of linkified items stays the same.

The missing piece is the listener. ClickableUrlSpan.UrlClickListener has a single onUrlClicked(View, String). The new LinkClickListener is one implementation, but it opens the URL in the browser through a BaseActivity. That is the wrong behaviour for a helper whose point is to hand the URL to an arbitrary function. So I add a small private static nested UrlClickListener that stores a Function1<String, Unit> and invokes it with the URL, ignoring the view. I still need to check that ClickableUrlSpan is reachable from this package without an extra import.

A test should linkify text containing a web URL and an email address, trigger the click on each span, and check the handler receives the exact URL string. It should also check that text without links comes back with no clickable spans.